In the TIFF parser, two locals have single-letter names that hide what they hold. One is the short read right after the byte-order marker and checked against 42. The other is the count read at the start of each directory and used in the bounds check and the entry loop. Readers have to work out their meaning from context. Clearer names are wanted, and behaviour must not change.

The header check reads a short into `s` and compares it with 42. It stores an InvalidArgumentException whose message includes the value. In the directory walk, `l` holds the short read at each directory offset. It is used in the overflow-safe bound `(long)parser.offset + 12L * l + 4L > data.length` and as the loop limit over 12-byte entries. `l` is easy to misread as the digit 1, and `s` says nothing. The existing error message and comment already call these "magic number" and "a count", so I'm renaming them to `magic` and `entryCount`. I prefer this to adding more comments, because the names then carry the meaning at every use site.

This is a pure rename inside the methods, so every reference has to change with it. That covers the cast in the error message, the `entryCount > 0` guard, the multiplication in the bound, and the for-loop limit. The message text and the long arithmetic stay identical. A count above 32767 still reads negative and skips the entries. The same kind of renaming is going into a few other classes. Existing tests on bad magic and truncated directories should pass unchanged; nothing new needs pinning.